Ingat3 and the other screen activities cast every findViewById result by hand, for example (AdView), (ImageButton) and (RadioButton). Newer Android SDKs make findViewById generic, so these casts are now redundant noise and draw lint warnings. They should go away, with no change in behaviour.

In Ingat3.onCreate the code looks up adView, next3, btnno3 and btnyes3, and casts each lookup to its concrete type. Since API 26, findViewById is declared as a generic <T extends View> T method. The assigned type already fixes T, so the explicit cast adds nothing. I drop the cast on every lookup and leave the declared types as they are. The inference still yields AdView, ImageButton and RadioButton. If a layout holds the wrong view type, the failure stays a ClassCastException at the assignment, just as before. The onClick logic, including num3 keeping its earlier value when neither button is checked, is untouched.

The same cleanup applies to the sibling activities (Ingat, Ingat2, Ingat4, Ingat5, Ramal, PilihKartu, Kartukedua, Salah, Benar, Hasil), so I do it everywhere together. The build has to target a compileSdk where findViewById is generic, which probably needs a check in the Gradle config. No behavioural test is needed beyond a clean compile and a quick run through the screens.